Many activities handle the fingerprint capture result by checking for a bare literal request code of 1 in onActivityResult. The value is repeated across screens with no single source. If the launching side ever changes, the handlers silently stop matching. The code value should come from one shared, named definition.

In this activity's onActivityResult, the branch that reads the FINGERPRINT_DATA extra into fingerprintDataList runs only when requestCode == 1. The same hardcoded 1 appears in the other biometric handlers: the AddMoreNumbers screens, SIMVerifyESafActivity, ReActivationESafActivity, the corporate-owner OTP screens and NonGeneralSMSCodeActivity. The launch side probably uses the same literal, and nothing ties the two together. Another result using 1 would collide, and changing the number in one place would break capture without any error. I will compare against BiometricHelper.BIOMETRIC_REQUEST_CODE in the utility package and add the import here and in the sibling activities.

The constant probably still has to equal 1, or the call that starts capture has to use it too. That needs a check so the request and the result stay in step. The body of the branch stays as it is. A test should launch capture and confirm that a RESULT_OK with FINGERPRINT_DATA still reaches this branch.